Looking up a single search-history entry by its id does not work. The query helper assumes the wrong object is handed to it and reads results through a statement wrapper that does not match what the connection actually returns. The lookup should run against the DAO implementation that owns the type converters and use Room's standard statement API, so the caller gets the matching entry back. This matters because search history details are loaded by id whenever a saved search is reopened, and today that path fails.

In `SearchHistoryQuery`, the first branch of the `kind` switch handles the details-by-id lookup. It takes three arguments: a `SqlConnection`, the id as a `String`, and a third object it casts to `AppDatabase` only to read `dataConverters`. `queryDetailsByIdSuspend` then compiles the SQL into a `RoomCursor`, binds the id, resolves fourteen column indexes through `StatementUtil.getColumnIndexOrThrow`, and steps once to build a `SearchHistory`.

Two assumptions look wrong. The object that owns `dataConverters` and gets passed in is probably the generated DAO, `SearchHistoryDaoImpl`, not the database, so the `AppDatabase` cast would fail at runtime before any SQL runs. Also, `compileStatement` on the connection returns an androidx `SQLiteStatement`. Storing that in a `RoomCursor` and resolving columns through `StatementUtil`, whose role is unclear, does not fit. Room already has `SQLiteStatementUtil.getColumnIndexOrThrow`, which takes a `SQLiteStatement` directly, so I will use that and type `_stmt` as `SQLiteStatement`.

I could keep the `AppDatabase` cast and fetch the converters some other way, or wrap the statement so it matches `RoomCursor`. Both add indirection that the generated DAO pattern does not need. The DAO instance already carries `dataConverters`. The Room utility already does exactly what the column lookups need and throws when a column is missing. Matching the types to what the callers and the connection really provide is the smallest change that makes the path correct. I will keep the local name `appDatabase`, even though it is now a DAO, to keep the change narrow.

The existing behaviour should stay as it is, and the comments spell it out. A null id binds SQL NULL, and "= NULL" never matches, so the result is null rather than an error. When no row comes back, `step()` returns false and the result is null. The column lookups all run before any row is read, so a schema mismatch fails up front instead of halfway through building an object. Only the first row is read. `SQLiteStatementUtil.getColumnIndexOrThrow` should keep those guarantees. The `try` block should still close the statement on every path, and I need to confirm that against the rest of the method.

Beyond this file, I still need to check a few things. Every caller that creates a kind-0 `SearchHistoryQuery` must pass a `SearchHistoryDaoImpl` as the third argument. `dataConverters` must be reachable from this package. The other branches of the switch may make the same `AppDatabase` assumption and need the same fix. I also need to see whether `RoomCursor` or `StatementUtil` are still referenced anywhere else in the file, so I don't leave half-migrated code behind. The two new imports are `androidx.room.util.SQLiteStatementUtil` and `androidx.sqlite.SQLiteStatement`.

A test should insert a `SearchHistory` with every column filled, including the converter-backed fields, and read it back by id through the DAO to check that each field round-trips. It should also check that an unknown id returns null and that a null id returns null without throwing. Ideally it also confirms that a missing column raises an error before any row is read. Running the suspend path through the DAO itself would also catch any leftover cast mismatch in the third argument.